The screen with tabs has a filter button and an action-menu button in its toolbar, but the view model gives them no handlers. Tapping either one should open the filter or the action menu of whichever tab is currently chosen.

Today SelmeRioViewModel exposes handlers such as onTabUnits, which calls selectTab(1), and onClassMenu, which sends EmptyResult. It has nothing for the filter or action-menu buttons. The view model does not own the pages behind the tabs; the fragment holds them. So the view model cannot open a page's filter itself. It can only tell the fragment which tab the request is for. I will add onFilterClicked and onActionMenuClicked. Each sends an event that carries state.chosenTabIndex: IntCodeB for the filter and IntCodeA for the menu. Both imports are needed.

I prefer to pass the index in the event rather than let the fragment read the current tab when it consumes the event. That way the request stays tied to the tab that was chosen at tap time, even if a tab switch happens first. The fragment's consumeEvent still needs a look to make sure it routes these events to the page at that index. A test should check that each handler emits its event with the current chosenTabIndex.